Each order request leaves resources behind. Every call to schedule the task on the main thread creates a Timer whose background thread stays alive after it has fired. Each HTTPS connection opened by the request is also never closed, whether the request succeeds or fails. With repeated purchases these pile up. Requests should release both once they are done.

StartTaskOnMainThread builds a new Timer for every call and schedules a single TimerTask that posts work to UnityPlayer.currentActivity via runOnUiThread. A java.util.Timer keeps its thread until cancel() is called, so each request leaves an idle thread behind. Making the timer final lets the TimerTask call timer.cancel() as its first step. Cancelling from inside the running task is allowed: the current task finishes, and the thread exits because the timer has been cancelled. I prefer that over reusing a shared Timer, which would change the lifecycle more than this needs. In doInBackground, the HttpsURLConnection is a local declared inside the try, and nothing calls disconnect().

I'll move the declaration above the try, initialised to null, and add a finally block that disconnects when con is non-null. That covers the success path, the early return, and each catch, including a failure before openConnection returns. The sibling tasks use the same pattern and need the same edits. A test should check that the timer thread ends after it fires and that disconnect runs on both success and IOException.